The class that holds the POSTWURFSPEZIAL quantities is named Action2. The name says nothing about what the class is. It keeps the per-region shipment entries for a special mailing, plus a current entry that stands for the whole area and totals summed over the regions. Everyone who reads a cast or a variable of that type has to look it up to see what it means. The class should get a name that says it holds the special-mailing quantities. Every place that creates it, casts to it or declares it should use the new name, and behaviour should not change.

Today the step class gets the POSTWURFSPEZIAL action from the order's quantities and casts it to Action2 in several places: getSpecialDispatch, getMailingCount and hasShipments. updateLabels then loops over the regions of the dispatch it got back. The same cast shows up in the price-change listener, the Postwurfspezial defaults task, the quantity validator and the surcharge calculator. The quantity list creates the instance with new Action2(key). None of this is wrong in behaviour. The problem is only the name, which gives no hint that this is the region-based quantity holder for special mailings.

I am renaming the class itself, along with its two constructors, to SpecialMailingQuantities, and keeping it in the same package. The other option would be a subclass or an alias that keeps Action2 around. That would leave two names for one concept and make the casts confusing, because an object created under the new name must still pass a cast to the old one. A clean rename keeps a single type. Then every import, cast, local variable type and the factory call in QuantityList has to switch over. So do the comments that say the action "must be an Action2" or that the cast "throws if not an Action2". Otherwise those comments point at a type that no longer exists.

The event name constants and the region logic stay as they are, so listeners keyed on "neueSendungsmenge" are not affected. Reflection, serialized class names or configuration strings that name Action2 would break quietly, and that still needs a search across the project. For tests, the existing behaviour should stay pinned. getMailingCount should return the total over regions in special mailing mode and the current entry's shipments otherwise. The factory should produce an instance that passes the cast used by every consumer.